The screen opened with KEY_NUM7 (state 32) draws its grid 39 pixels from the top, which is lower than intended. The grid should start at a vertical offset of 32 so it lines up correctly on the display. The test should check the cell colours at the new positions.

Pressing KEY_NUM7 puts the canvas into state 32. The test samples cell centres on that screen as 5 + column * 5 + 2 across and 39 + row * 5 + 2 down. That means each cell is 5 pixels, with a left margin of 5 and a top margin of 39. The wanted layout moves the grid up so its top margin is 32. The horizontal origin stays at 5 and the cell size stays at 5. The fix belongs in the drawing code for this state, probably a y origin constant or literal in the renderer. That file still needs a look to find every place that uses the old 39, such as the highlight or cursor drawing.

In the test, the three grid samples only change their base y from 39 to 32. The expected colours and row and column indices stay the same, and sampling at the centre of each cell keeps the test tolerant of one-pixel edges. The 0x20A020 check at 1 * 5 + 6 + 2, 4 * 5 + 8 + 2 uses a different origin and is not tied to the grid offset, so it stays as it is. Pressing KEY_NUM7 again must still return to state 0.